The mood official playlists view model, and several sibling view models, declare their types through short, unclear names such as c0, i_2, b_2, e_2 and c_2. Nobody reading the class can tell that these are the ViewModel base class, observable fields, disposable containers, Rx consumers and a publish processor. The class should state its real library types (AndroidX data binding and lifecycle, RxJava 3) so that readers and tools can follow it, with no change to what it does at runtime. The other view models being updated alongside it should end up matching.

Today MoodOfficialPlaylistsViewModel extends c0, holds moodId, playlists, mediaPlayingState and miniPlayerState as i_2 fields, and keeps a loadMoreRequestProcessor typed c_2 built with c_2.i1(). Its lifecycle hooks onStart, onCreate and onResume take a b_2. In onStart it subscribes to the mini-player state, the playing state and the official playlists through T0, passing e_2 lambdas that write into the fields with h or forward errors to errorHandlerViewModel.notifyError. The helper syncMoreOfficialPlaylists returns a fully qualified g.a.u.b.c_2. The code works. The trouble is that none of these names says what it is, so every reader has to work the types out again.

From how each name is used, I can map them. c0 is androidx.lifecycle.ViewModel. i_2 is androidx.databinding.ObservableField. b_2 is RxJava 3's CompositeDisposable, since b is called on it to add subscriptions. e_2 is io.reactivex.rxjava3.functions.Consumer. c_2 from the processors package is PublishProcessor. The c_2 from the core package, returned by the sync helper, is Completable. The sibling view models being updated at the same time use the same mapping: MyPlaylistViewModel, TagDetailViewModel and MoodDetailViewModel. Using the same mapping here keeps them consistent.

I am only going to rename the types. The member calls T0, h, b and i1 stay as they are, because the types still expose those members and renaming them belongs to separate work. I could add an import for Completable and shorten the return type of syncMoreOfficialPlaylists. Two different types were both called c_2, which is probably why the helper was written fully qualified in the first place. With the processor now called PublishProcessor that clash is gone. Even so, I will keep the helper fully qualified as io.reactivex.rxjava3.core.Completable so that line stays a straight rename. The lambdas become Consumer { ... } SAM constructions. They behave exactly as the e_2 ones did, with the same success and error handlers.

There are a few points that need care. miniPlayerState is an override, so whichever interface declares it probably needs to use ObservableField too, or the override will not compile. That still needs a look. The lifecycle hooks override LifecycleAware methods, so their parameter type has to match what that interface declares. TagDetailViewModel's onResume takes a nullable parameter, while this class's does not. I will keep the nullability here exactly as it is and not try to make them match. In the other file, MyPlaylistViewModel, both h_2 and b_2 map to CompositeDisposable, which leaves a duplicate import there. That is harmless but worth tidying.

Nothing else in this class has to change. The subscription order stays the same, with the mini-player and playing-state observers registered before the early return on moodId. onPlaylistsLoaded and its rule that only the first entry is published also stay the same. Any other file that refers to these fields by the old type names, such as bindings or tests, probably needs the same renaming.

A test should confirm that behaviour has not moved. After onStart, emissions from observeMiniPlayerState and observeCurrentMediaPlayingState should land in miniPlayerState and mediaPlayingState. Errors from those streams should reach errorHandlerViewModel.notifyError. A load-more request sent through the processor should still trigger syncMoreMoodOfficialPlaylistsById for the current mood. Beyond that, a clean compile of the module is the main check, since an override or supertype that does not match shows up there.